The PopAddItemUnit dialog has a bit of needless noise in its setup. It casts the activity to Context before creating DateService, and it keeps a one-use local variable just to show PopSelectUnit. The code should be tidied so it reads directly, with no change in behaviour.

Inside the activity?.let block, `it` is already the dialog's activity, and an activity is a Context. So `it as Context` adds nothing, assuming the DateService constructor takes a Context, which its current call suggests. AppService and CustomToast are built from `it` without a cast, so dropping the cast also makes the three calls consistent. In the editUnit click listener, `showUnit` is created and used once to call show with parentFragmentManager and the tag "units". Chaining the call on the new PopSelectUnit instance does the same thing in one line.

Neither edit changes what runs. The same DateService gets built from the same activity, and the unit picker still opens with the same fragment manager and tag. If the Context import becomes unused, I should check it and remove it. No new test is needed. The existing behaviour of tapping editUnit, which opens the unit picker, should keep passing.